When the app starts with a public setting already cached, the backend domains from the saved setting are not registered. Only the run that first fills the cache registers them, so later launches run with the wrong backend list. Separately, the launch sync stores the first service's id as the subscription id before checking whether the service list is empty. An account with no services therefore hits an exception and loses the rest of its service handling. Backend domains should be in place on every start, and an empty service list should simply store nothing.

In the launch sync, the public-setting step first reads the cached public setting. If the cache is empty, it requests the setting from the backend. If the cache is present, it only sets publicSetting to true and skips the request, and the comment above it admits that backend URLs then "keep the values from the run that filled the cache". Those values live in a singleton, DomainManager, so nothing carries them into a fresh process. On a second launch the cache hit means the domains from base_url_list are never added. The request branch probably adds them after saving the setting, so only the very first start gets them.

The smallest fix is to call DomainManager.addDomain() in the cache branch before marking publicSetting as done. Another option is to drop the cache shortcut and always request the setting, but that costs a network round trip on every start just to rebuild state that is already on disk. It would also change the review flag and node timestamp behaviour the comment describes. I keep the cache shortcut and update the comment, so it says only the review flag and node timestamp stay frozen while the domains are re-added each start. I still need to confirm that addDomain reads base_url_list from storage and not from the live response. I also need to check that it tolerates being called on every launch without piling up duplicate entries.

In the service step, the code casts body.data to a list of MyServiceEntity and then calls myService.first() to store subscribId. Only after that does it check isNotEmpty(). On an empty list, first() throws before the guard is reached, so the per-service walk that writes clash_link_uuid and calls fetchPatch never runs. I move the SPUtils write inside the isNotEmpty block. With no services, no subscribId is written and the step falls through the same as any other empty result. The view model that loads all goods has the same first() hazard and is getting a firstOrNull guard alongside this, so both writers of subscribId behave the same way.

Other types this file touches are changing at the same time, and the file has to compile against them. LaunchDataSyncState is becoming generic, so the backing MutableStateFlow and the public StateFlow are typed with a star projection. The node step reaches DataStoreManager through getInstance() and ClashManager through getCache(), in place of the property-style access it uses now. The information query builder moves from the setCondition/setField style setters on FieldParamsListBean to property assignment, with the same values: status equal to "1", then type equal to "notice" joined with "AND". I also bring in InformationBean for the information code in this file. None of this is meant to change behaviour, and I should compile and check each call site resolves.

One edge case is that the cached public setting may hold an empty or missing base_url_list. addDomain should then leave the domain list as it is and not throw, and that still needs a look. The node step is unchanged in logic: it reads the first emission of the stored node list, falls back to fetching and reads once more.

Tests should pin down two things. First, a start with a pre-populated public-setting cache and no network request for the setting must still leave DomainManager holding the saved backend domains. Second, a service response with an empty data list must complete the sync without an exception and must not write subscribId, while a non-empty list still stores the first service's id.